The drama packet view model calls generic methods on its recorder (consume, increase, getCount). These don't say which counter they act on. The calls should name the packet reward number explicitly, so the counter is clear to readers and can be told apart from any other state the recorder may track.

Right now DramaPacketViewModel reaches the recorder through three generic calls. consumePacketRewardNum calls dramaPacketRecorder.consume(). The increase path calls dramaPacketRecorder.increase() only when a gold config exists and isRewardLimited() is false. The count calculation reads dramaPacketRecorder.getCount() and then compares it with goldConfig.timeGranularityRestCount. The view model already names its own methods in terms of the packet reward number, but the recorder's names don't, so it is unclear which value is being touched. The recorder is being reworked, probably in another file, so its methods say what they track: consumePacketRewardNum, increasePacketRewardNum and getPacketRewardNum.

I keep each call site in place and change only the method name. The isRewardLimited guard, the early return of 0, and the checkPacketReward calls stay as they are. I still need to find every other caller of the old recorder methods and update it. A test should confirm that consume, increase and count behave exactly as before, including when the limit is reached.